The track list header delegate imports the palette class under the one-letter alias `b`. That makes the color-extraction code around the navigation bar tint hard to read and search. Reviewers expect the real type name throughout, and behavior must stay exactly the same.

In `TrackListHeaderDelegate`, the palette library's class is imported as `b`. The tint code then calls `b.from(bitmap)`, implements `b.PaletteAsyncListener`, and types the callback parameter as `b?`. Nothing is broken, but a reader cannot tell at a glance that this is color extraction. Other files are getting the same treatment: `LifecycleOwner` is aliased as `j` and `MutableLiveData` as `o`. I'll drop the alias and import the class under its own name. I won't introduce a different, more descriptive alias, since the plain name is already clear and matches the other cleanups.

Before changing anything, I need to check that no other symbol in this file is already named `Palette`. I also need to check for any remaining uses of `b`, probably elsewhere in the file, that would stop compiling once the alias is gone. The callback logic stays untouched, including `getDominantColor(nb.getSolidColor())` with the `?: 0` fallback. This is a pure rename, so a successful compile is the main check. An existing header tint test, if there is one, should still pass unchanged.